Several identifiers in the KMS2 key classes are misspelled or misleading. Examples are the fixed-key class ID constant, the "cipherDate" helpers and function-ID constants, and some parameter names that do not describe their values. Fix the names so the code reads correctly and is easier to maintain, with no change in behaviour.

CtKMS2FixedKey sets classID from ID_FIEXEDKEY in all four constructors, and that constant is declared in CtKMS2SymmetryKey with the value 0x0001. Renaming it to ID_FIXEDKEY means every constructor here has to follow, and so do the switch cases in CtKMS2SymmetryKey that map classID to function IDs. I'm doing it as a plain rename, not by adding an alias constant, because the constant is protected and package-scoped. Keeping both spellings would just preserve the typo. The same pass renames cipherDate to cipherData, the ID_CipherDateby* constants, and misleading parameters such as keyOffset in setInputData and div_data/pin_data in the MKSK PIN buffer builder.

The values stay the same: 0x0001 for the class ID and 0x0018 through 0x001B for the function IDs. So nothing sent across the binder changes. Other subclasses and any other reference to the old names still need a search so the build compiles. Existing tests should keep passing. A useful check is that a fixed key still selects function 0x0018.